The shared loan-status helpers (the button states for each status, the status-to-step table, the HTML text and many-years helpers, and the refund-flag check) can't be compiled into the app right now. Because of that, the landing keeps its own copies of the step table and the refund-flag check, and these can drift from the real ones. I want this file to build as it stands, without first bringing in the disbursement landing and its view model. Button labels and visibility for every status must stay as they are today, and the landing should be able to rely on these helpers instead of its copies.

Today the file fails to build for three reasons. First, it calls the core view extensions as if they were free functions, for example `toVisible(process.btnContinue)`, `toGone(...)` and `setTextHtml(tvInfo, ...)`. Elsewhere the same imports are used in receiver form (`progress.toVisible()`), so these helpers are probably extensions on the view. Second, `applyButtonState` reads `LoanDisbursementViewModel.disbursementManyYears` from that view model's companion, and the view model is not in the build. Third, `isFlagEnabled` is declared on `Disbursement.DisbursementStatus.CancelProcess?`, a nested type that doesn't match what the loan status's `cancelProcess` carries.

The extension calls are mechanical. Every `toVisible(x)` and `toGone(x)` becomes `x.toVisible()` or `x.toGone()`, and `setHtmlText` calls `tvInfo.setTextHtml(...)`. The same applies in `setManyYearsInfo` for each year view. None of this changes which views end up visible or gone.

For the many-years data, I could bring the disbursement view model in. That would pull in the landing that owns it, which is exactly what has to stay out for now. Instead I'll add a small holder with the same nullable field, read the same way, which stays null until the landing exists. The edge cases follow from the existing branches. With no data, `DSB_DFT`/`DSB_OVERLIMIT` still sets the layout params but touches neither button's label nor visibility, so `btnContinue` keeps whatever state it had. `DSB_DFT_OVERLIMIT` still shows the continue label regardless. The years strip only appears when `allowanceDisbursementList` has more than one entry, so a single year or a null list leaves it hidden.

For `isFlagEnabled` I'll move the receiver to the top-level `CancelProcess?` type. I still need to check that this is the type `LoanAppStatus.cancelProcess` resolves to. The landing's copy was declared on `CancelProcessInfo?`, and the two must line up or the landing's call won't compile. The null handling stays the same: a null process or a null `returnMoneyFlag` both give false.

Once this file builds, the landing side can drop its duplicates. Its local `isFlagEnabled` goes away. `actionIdForStatus` just forwards to `getActionId`, and `getStatusCode` forwards to the receiver-form `getStatusCode()` in the view-binder file. `bindLoanStatus` then uses `loanAppStatus.cancelProcess.isFlagEnabled()` in place of `isCancelProcessing`. The "application in progress" view holder also needs every view `applyButtonState` and its helpers touch. That means `layoutManyYearsInfo`, the year lines and the status-date, detail and image views it doesn't expose yet. I'll also give it a `tvNo` alias for the number line. The binder file has its own renames to settle against the current bindings and models (subdistrict, postal code, street, document adapter click), but those are separate from this file.

A test should pin down three things. First, `getActionId` returns the same step for every code the landing's old table covered, including null and an unknown code giving null. Second, `isFlagEnabled` is false for a null process and for a null flag, and true only when the flag is true. Third, `applyButtonState` with no many-years data leaves `btnContinue`'s label and visibility untouched for `DSB_DFT` but shows the continue label for `DSB_DFT_OVERLIMIT`. Beyond that, the cancel-request statuses should hide `btnContinue` when `showPayment` is false and show it with the payment label when true, and the catch-all branch should hide `btnContinue`.